Several response checks in the Cymevan service are off by a little and let bad data or failed calls through. When the device sends back a short frame for the username or password, the code can read past its end and crash instead of treating the value as not confirmed. Server calls that return exactly 400 count as successes, which hides failed syncs and interface-version updates. A file-download request that fails to reach the server is swallowed and looks like "no files". All three failures should be reported correctly.

In the username and password verification, the code checks `data.size() >= nameBytes.length` (and the same with `passwordBytes`) but then reads `data.get(i + 6)` for each byte. The name starts at index 6 of the returned frame, so a frame that is longer than the name but shorter than name plus six passes the guard and throws an index error partway through the loop. I'll make the guard require the length plus 6, so a short frame is treated as "does not contain the value" and the existing fallthrough handles it, rather than throwing. The comments will say that the value starts at index 6 so the offset is explained.

In `synchronize` and the interface-version update, the error check is `code() > 400`, which lets a 400 Bad Request through as success. It should be `>= 400`. In the sync path, a 400 will now log warnings and take the failure branch. I should still check what that branch does afterward, probably throwing or returning a failure.

In the file download, an `IOException` is only printed. The method then returns an empty `downloadFilesDto`, so the caller can't tell a connection failure from "nothing to download". I'll throw `CymevanException` with `R.string.could_not_connect_to_server`, keeping the cause. Callers need a look to make sure they handle that exception. Tests should cover these cases: a frame of exactly length+6 that matches and one of length+5 that is rejected without an exception, a 400 response being treated as failure, and an IOException during download causing a CymevanException.